The opcode definitions for FCP packets (and the DFU control-point opcodes) are now plain integer constants rather than enum values with `getCode()`/`fromCode()`. Because of that, the Gen2 firmware upgrade helper no longer compiles. It needs to build against the integer constants. It must still send exactly the same bytes, report block percentage only for data packets, and send the same reboot request as before.

Today, `FirmwareUpgradeHelperGen2` takes the byte returned by `f.encodeDataPacket(data)` and maps it back through `FCP_OpCode.fromCode`. It then switches on the enum: `DATA_PACKET` records `f.blockPercent()` and falls through into the shared write path with `END_TRANSFER`, `DATA_BLOCK_START` and `DATA_BLOCK_END`. `sendRebootRequest` uses `REBOOT.getCode()`. With the opcodes as int constants, neither `fromCode` nor `getCode` exists. Rather than wrap the constants back into some lookup, I'll widen the byte into an `int` and switch directly on the `FCP_OpCode` constants. That keeps the fall-through structure and the comments intact. For the reboot write I'll cast the constant to `byte`, as the other helpers and `FirmwareBlock` do.

One subtlety is that widening a byte sign-extends. If any of these opcode constants were 0x80 or above, the case would silently stop matching. I need to check the constant values, though they are probably small. With the enum, an unrecognised code might have made `fromCode` return null and break the switch. Now it simply matches no listed case, so whatever the switch does for other values still needs a look. A test should drive `encodeDataPacket` through each of the four opcodes. It should assert the written length equals `data.position()` and that the percentage updates only for `DATA_PACKET`. It should also check the reboot write carries the expected opcode byte.